When I add an item to a shopping list with the quick-add search and leave the list's screen before the server has answered, the item reaches the server but may never be stored on the device. The list on the phone then misses an item the server has. Whatever happens to the screen, the server's answer should still be saved locally so the two stay in step.

Quick-add in ShoppingListDetailActivity sends the new item to the server and stores it locally only when the answer comes back. That storing probably runs in a callback tied to the activity, for example one that checks whether the screen is still alive or uses a database helper the activity releases in onDestroy. So once the screen is paused, stopped and destroyed, the answer is dropped or fails to save. I want the local save to be independent of the screen. Only the view refresh should depend on it. I also don't want to block the user from leaving or cancel the request, because the server already accepts the item. I still need to check where the helper is obtained and released along that path.

The test has to reproduce the timing exactly. It signs in, creates and syncs a list, and builds the activity through a Robolectric ActivityController. It opens the add field, types "Bananas" and presses enter, then destroys the screen right away. Next it waits until the server holds one label, idles the main looper, and asserts that the device copy of the list has one item. That pins the save after teardown and keeps the item from being added twice.